On the TV browser, the address bar should complete a typed word inline with the search engine's first suggestion. With DuckDuckGo, which the TV search already uses, the suggestion answer comes back as a plain list, and it probably is not read for inline completion today. Typing "cat" should offer "cat videos". This behaviour also needs a TV test so it stays working.

The suggestion code in RunnableTask picks a parser by switching on addressBarInlineSuggestion.searchEngine, and only the "Google" branch reads the OpenSearch shape ["query", ["a", "b"]]. DuckDuckGo's and Baidu's services return that same shape when their format parameter is set, and the phone request asks DuckDuckGo for type=list. So the answer probably falls into a branch that expects another shape and yields nothing. Keying each engine's parser to its own format would repeat the Google parser. I would rather dispatch on the content: a body that starts with [" goes to the Google branch, and anything else still goes by engine name. Because the existing phone suggestion test can also check for type=list, the separate phone test for that parameter can fold into it.

For the TV test, I use the AppServer stub so the suggestion host resolves locally, and serve a list for /ac/ with "cat videos" first. I open a page, type "cat", and wait until addressBar.suggestedText is "cat videos". Then I type "cat" again and assert that the field reads "cat videos". The second entry is there because completion probably applies on a text change once a suggestion is held, which is worth checking. The server has to be torn down in a finally block.